The test helper that builds the main screen under Robolectric starts the activity but never shuts it down. Its close() only stops the content server and lets infinite animations run again, so the activity stays resumed with its lifecycle work still pending after a test ends. Closing the main screen should take the activity through its whole teardown and let the work that triggers finish before the server goes away. Tests also need a way to run the main looper for a given number of milliseconds, not only whole frames.

Right now the init block calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once .get() returns, the ActivityController is gone, so close() has no means of driving the activity past resumed. It stops the server and releases holdInfiniteAnimations, but the activity never sees onPause, onStop or onDestroy. Anything the activity tears down in those callbacks never runs. Anything it posts back to the main looper while tearing down would sit there. That can spill into the next test or hit a server that has already stopped.

I'll keep the controller in a private field and take the activity from it. In close() I'll call pause().stop().destroy() on it, then idle the main looper so work posted during teardown runs. Only after that do I stop the server and let animations run freely again. That order matters: teardown may still talk to the server, and the held-still animations keep idle() from spinning forever while destruction happens. Recreating the activity from scratch or calling finish() would not reliably reach onDestroy. Using the controller states the full lifecycle outright.

pump currently turns frames into a Duration inline. I'll pull that into idleFor(ms) and have pump call it with 16 ms per frame, so tests can advance the clock for timeouts that are not a whole number of frames. A test that builds the screen and closes it should see the activity destroyed. Tests that used to build their own main activity can probably rely on this helper instead.